The code is full of bare magic numbers and raw strings where the Android framework provides named constants. Base64 decoding passes 0 for its flag. SharedPreferences are opened with mode 0. The permission Snackbar uses a duration of -2. The app-settings intent is built from a literal action string. The same pattern appears elsewhere in the app, such as dialog gravity 17 and a literal VIEW action. This makes the intent hard to read and easy to get wrong. The wanted outcome is identical behaviour with readable, self-documenting framework constants throughout.

Right now MainActivity's decodeBase64 calls Base64.decode with the flag 0. The preferences setup opens "Prefrences" with mode 0 twice, once for prefs and once for the editor. onPermissionsGranted shows a Snackbar with duration -2. Its ENABLE action sets the intent action to the string "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these values matches a framework constant: Base64.DEFAULT, Context.MODE_PRIVATE, Snackbar.LENGTH_INDEFINITE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping them in keeps behaviour the same and makes the purpose clear at the call site. For the settings action I need to import android.provider.Settings.

I am deliberately not renaming the misspelled "Prefrences" key. Fixing the spelling would quietly point at a different preferences file and lose saved user state. A rename would also need a migration, which is a separate task. The same rule covers the other files. SignUp's decodeBase64 gets Base64.DEFAULT. The test helper Host.prefs() gets Context.MODE_PRIVATE, and its import, while keeping the same file name so tests still read the app's real prefs. AllowedFriendsAdapter's dialogs use Gravity.CENTER instead of 17. TermsAndConditionsActivity uses Intent.ACTION_VIEW. In VerifyNo, the pointless copy of max into a local i can go, with the loop bounding on max directly. Other places probably use the same literals, so the project still needs a look for stragglers.

Because this is meant to be behaviour-preserving, tests should lock that down. The Robolectric prefs helper must still see values that MainActivity writes. The permission Snackbar should stay indefinite until the user acts. The ENABLE action should still launch the application-details settings screen with data "package:" plus the package name. Base64 round-tripping of profile images should decode as before.